The tool unlock dialog's analytics events use an older, inconsistent set of names. Examples are "tool watch sub show", "tool watch buy click" and "premium open from tool watch". The other lock, loading and daily-gift dialogs are moving to one shared naming scheme, grouped by dialog (tool dialog, picture dialog), by variant (regular or premium, watch or loading) and by action (show, ad, premium, purchase, empty click). This dialog should report the same interactions under that scheme so dashboards can compare dialogs side by side. It should also keep using the renamed shared click-sound and button-feedback helpers, so everything still builds and behaves the same.

ColorToolWatchDialog currently logs its analytics through AnalyticsEvents calls named after the old "tool watch" wording. In getLayoutId it logs two show events for the chosen variant. For a valid VIP these are logToolWatchSubShow and logToolWatchSubLayoutShow; otherwise they are logToolWatchNoSubShow and logToolWatchNoSubLayoutShow. onPremiumClick logs a premium click plus a premium-open event on the branch that starts PremiumActivity. On the branch that posts to the "color_buy_tool" bus it logs a buy click. onSureClick always logs an ad click and a generic click, and adds a VIP ad click when the user is a valid VIP. It also plays a click sound through SoundManager.playClickSound and attaches ButtonTouchListener to the sure and premium views.

The need comes from the sibling dialogs. ColorToolLoadingDialog already reports through logToolDialogShowLoading and logToolDialogPremiumShowLoading. LockWatchDialog and LockLoadDialog report through the PicDialog family, and DailyGiftLoadDialog gets its own renamed events. The shared helpers are also renamed: ButtonTouchListener becomes ButtonAnimator and playClickSound becomes playClick. Once those go, this file stops compiling, and its events stay out of step with the rest of the tool dialog family.

I map each call one to one onto the new ToolDialog names. For the premium layout, the two show events become logToolDialogPremiumShowRegular and logToolDialogShowPremium. For the regular layout they become logToolDialogRegularShowRegular and logToolDialogShowRegular. The premium-activity branch logs logToolDialogRegularClickPremium and logToolDialogRegularPremium, and the purchase branch logs logToolDialogPremiumClickPurchase. The sure tap logs logToolDialogRegularAd and logToolDialogRegularClickEmpty, plus logToolDialogPremiumAd for a valid VIP. I could merge the paired calls into one event per action, or fold the VIP check into getLayoutId differently. But that would change event counts, not just names, and the comment above the show calls already describes each call logging two show events. A pure rename keeps counts comparable across the switch.

The control flow stays the same. getLayoutId still logs on every call, so each extra call still counts the dialog again. onSureClick still logs the regular ad and empty-click events for every user, VIP or not, and only adds the premium ad event on top. I keep that structure for this rename. Whether VIP users should also produce the regular events still needs a look with whoever owns the dashboards. onPremiumClick keeps its early return, its null activity check, and its behaviour of closing without posting when no price has loaded.

Other places need the same treatment. The AnalyticsEvents class needs every new method this dialog calls. The old tool-watch methods should probably go once no caller is left. Every remaining user of ButtonTouchListener or playClickSound across the project has to move to the new names, including the dialogs not covered here. The event string values behind the new methods deserve a check, so that regular and premium variants do not collide under one name.

A test should fix which events fire in each path. A VIP layout request should produce exactly the two premium show events, and a non-VIP request exactly the two regular ones. A sure tap should always produce the regular ad and empty-click events, plus the premium ad event only for a valid VIP. The premium-activity branch should emit its two events before starting PremiumActivity, and the purchase branch its single purchase event. It is also worth checking that close and sure taps still play the click sound, and that both buttons still get touch feedback.